Each notification sound in ringer-normal mode creates a new MediaPlayer that is never released. This holds on to native audio resources, and over time it can cause playback failures or leaks. Each player should free its resources once its sound finishes playing.

Right now, in the RINGER_MODE_NORMAL branch, I create a MediaPlayer with MediaPlayer.create. When app sound is enabled it uses R.raw.onesignal_default_sound, and in the fallback catch it uses the default notification ringtone URI. I call start() on it and then drop the reference. Nothing ever calls release(), so every notification leaves a player holding native resources until it is finalized, which is probably the cause of the accumulation. I can't release right after start() because the sound is still playing. Instead I'll add a small static helper that sets an OnCompletionListener to release the player, and call it on both creation paths before start().

A null return from create is a real case. The helper will throw the NullPointerException before start() does. The outer catch still absorbs it, so I only need to reword the existing comment. The try path that I don't touch still needs a look. A test should check that completion triggers release for both paths and that a null player is still handled quietly.